The KeyMaster key store cannot be obtained through the standard Java KeyStore API. Callers have to construct it directly and call its engine methods. It should be possible to get it with KeyStore.getInstance("KeyMaster"), the same way the PKCS11 store is obtained, once the provider is installed.

Today ID2.getServices only registers a "KeyStore" service of type "PKCS11", backed by Pkcs11KeyStore, and only when the keyStore flag is true. KeyMasterKeyStore exists as a KeyStoreSpi but is not registered, so the JCA has no name to find it under. The test therefore builds it by hand and calls engineLoad, engineAliases and engineGetKey directly. That skips the provider lookup path that real users go through.

The fix is one more Service entry with type "KeyStore", name "KeyMaster" and class KeyMasterKeyStore, placed inside the same keyStore branch. That branch suits it because the flag already means "include key stores". Providers that pass false probably should not gain it either. I also update the javadoc of the flag to mention both stores. The test should switch to ID2Store.install() and then KeyStore.getInstance("KeyMaster"). It should also keep the load-twice sequence, the alias, certificate and key checks, and the sign and verify round trip, so that the registration is checked end to end.